The members screen cannot start its actions (inviting someone, leaving the group, deleting a member) through the view model. There is no single way for the screen to raise these requests, and the fragment cannot push a loading state into the error stream when leaving. We want each of these requests to reach the fragment as one typed event that it handles, so that the flows work again.

Today MembersViewModel exposes members, the loadResults stream and a private errorEvents stream. It has no channel for the screen's action requests and no entry point that takes the list of members passed in. I want the fragment to observe one LiveData of MembersDialogEvent, a sealed class with OnInvite, Leave and OnDeleteMember(memberId), and to branch on it. A separate callback per action would scatter the wiring. With a sealed class the `when` in the fragment's onDialogEvent is exhaustive. For Leave the fragment sets errorEvents to Loading before it launches loadUserContacts, so errorEvents has to become internal, the same as loadResults. I also add a suspend `load(list)` that delegates to MembersLoadLambda, so that callers pass the unmodified list. That matches the fragment's comment that load() receives the list as it was passed in.

The getAppContext import moves to app.geometry, and the new event type comes from the fragment package. A plain MutableLiveData re-delivers its last value when the view is recreated. That may re-fire an invite or delete, and it probably needs a look against SingleEventLiveData. A test should check that each event type triggers its own branch, and that Leave and OnDeleteMember publish Loading on the right stream first.